The auto-recovery dialog that lists unsaved or recovered files needs to work as a real Swing dialog. The user must be able to see each entry labelled by origin (Recovery, SmartSave, or plain), tick and untick entries, delete the selected files, and confirm. Today its list renderer and model depend on a file-chooser context and a custom file-system view that do not fit this dialog.

Right now FileListCellRenderer keeps its owner as a FileChooserContext. When it walks a file's parent chain to decide whether the file sits under the smart-save or recovery directory, it stops at a root that CustomFileDialogFileSystemView reports. StringListModel also takes a FileChooserContext. Both classes are meant to serve the auto-recovery dialog, so I am typing the owner as AutoRecoveryDialog in both constructors. I keep the owner field unused for now, as it already is. For the root check I switch to the standard javax.swing FileSystemView. That way the renderer no longer pulls in the custom chooser control, and it behaves the same way in a plain JVM under test. The loop still stops when the parent is null, so the walk ends in either case.

The test should pin down several things. Labels come out as "[Recovery] a", "[SmartSave] b" for a nested smart-save file, and a bare name for a file outside both directories. Clicking a cell toggles its checkbox, and getSelectedFiles keeps list order. Delete removes the recovery side file (a.wbf) but leaves a.sbf in place. The list refreshes after a delete. The OK button then produces the expected result.